The shared static field on MainActivity that holds the AudioFocusManager is called `database`, although it has nothing to do with storage. Every highscore screen calls `MainActivity.database.pause()` and `.resume()` around sound playback, which reads like a database operation and misleads anyone maintaining the sound code. Rename the field so its name says it is the audio-focus manager, with no change in behaviour.

The companion object in MainActivity holds a `@JvmField var database: AudioFocusManager?`. onCreate assigns it and onDestroy sets it back to null. In SoundHighscoreActivity, `playSoundEffect` and the other play method reload the records and return early when the list is empty and no new score is pending. Otherwise they call `database.pause()` and then return if `AudioFocusManager.focusLost` is set. `releaseSoundPlayer` always calls `database.resume()`, even if nothing played. The Javadoc and inline comments also say "pauses the database", which makes the misleading name worse. Nothing here is wrong in behaviour. The name is the problem. I'm choosing a straight rename to `audioFocus` rather than a wrapper or an accessor. The field keeps its `@JvmField` static shape, so the Java callers only swap the identifier and the pause/resume pairing and null lifecycle stay exactly as they are.

The rename has to reach every user of the field. That means WordHighscoreActivity, both MathsHighscore activities (Kids and Normal), MainActivity's declaration, its onCreate assignment and its onDestroy comment and assignment, plus the comments in this file. The tests follow as well: MainMenuTest asserts the field is non-null before destroy and null after, and a SoundReactorTest setup comment mentions it. A compile across the project should catch any call site I miss. That MainMenuTest lifecycle assertion is what should pin the rename down.